In StationSearchTextWatcher.onTextChanged, visibility is set with bare numbers (8 and 0), and a comment is needed to explain what they mean. Readers should be able to see at a glance that the message view is hidden and the result caption shown again, with behaviour unchanged.

On every edit, onTextChanged hides owner.messageView, resets the input background to the neutral haf_edit_text drawable, and makes the result_caption HafTextView visible again. The visibility calls pass literal 8 and 0, so a comment has to explain that 8 means gone and 0 means visible. These are the values of the framework's View.GONE and View.VISIBLE, so using the constants keeps behaviour identical. It also removes the need for that part of the comment and guards against someone misreading or mistyping a magic number, for example using 4, which is INVISIBLE and still takes up layout space.

I import android.view.View and swap in the named constants. I trim the comment to "Every edit resets the screen." because the numeric explanation becomes redundant. The rest of the method stays as it is, including the setForceSearch(false) logic and its comments.

This is a pure readability change, so no new test is needed. Any existing test that checks messageView ends up GONE and the caption VISIBLE after a text change should still pass unchanged.